Several screens build their list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading the call can tell what that number means, and it will quietly break if the value behind the orientation ever changes. Every call site should state the vertical orientation by name, with no change in how the dividers look.

In this activity, both `rv_shopping` and `rv_member` use a vertical `LinearLayoutManager`. Each adds a `DividerItemDecoration` built from the context, the literal `1` and `R.drawable.line`. The `1` only has meaning if you know the class's orientation constants. AfterSalesActivity, MyIdentityAc and MyCollectionActivity repeat the same literal, some with a drawable and some without. I'm replacing it everywhere with `DividerItemDecoration.VERTICAL`, which keeps the existing constructors and only makes the intent visible. Adding a convenience constructor or a helper would spread the change further than needed.

The main risk is getting the constant wrong. The divider class could be a project class or a library one. I still need to confirm which, and that its `VERTICAL` really equals `1` (or is the value the constructor treats as vertical). Otherwise the dividers could turn into horizontal ones. A quick check should confirm that each list still draws its horizontal line drawable between rows. It should also check that the header views set through `setHeaderView` keep their spacing.